When the loading dialog finishes, the files the user picked for cleanup are not deleted, which matters most on an SD card, where a plain file delete fails. The selected files, including duplicate entries, should be removed there as well, so a cleanup really frees space.

Today this file holds only DismissDialogTask. Nothing here walks the dialog's selectedFiles and deletes them. Those entries come in mixed forms: some are plain java.io.File objects, and some are DuplicateOb records that carry only a nullable path. On removable storage, File.delete() returns false without throwing, so a naive loop would leave those files in place without any sign of failure. I'm adding a small worker next to the task that takes the dialog, the anchor view (for a Context) and the optional IntHolder callback. It tries the direct delete first and falls back to the DocumentFile from LoadingDialogFragment.getDocumentFile, which uses the stored tree URI. I'm choosing this over always going through DocumentFile so that internal storage keeps the cheap, direct path.

Edge cases: a DuplicateOb with a null path is skipped, unknown item types are skipped, and files that no longer exist are left alone. If getDocumentFile returns null, the file stays. The callback is not used yet, so wiring it to DismissDialogTask or the IntHolder launch in the fragment still needs a look. A test should check three cases: a successful direct delete never touches the DocumentFile path, a failing delete does take that path, and null-path duplicates are ignored.